The category cache check parses JSON on its own with Gson's parser, apart from the project's shared JSON helpers. The check should use the same parsing path as the rest of the code while still accepting only a non-empty JSON array and rejecting null, malformed or non-array input.

Today `isValid` returns false for null. Otherwise it builds a `new JsonParser()`, parses the string, and accepts only an element that is a JSON array with size greater than zero. A `JsonParseException` becomes false. The instance-style `JsonParser.parse` is probably deprecated in the Gson version in use. The validator also carries its own null and exception handling, which the shared helper presumably already does. I plan to ask `JsonUtils.fromJson` for a `JsonArray` and accept it only when it is non-null with size above zero. This leaves one place that decides how JSON strings are read.

The old behaviour now rests on the helper. It must return null, not throw, for null input, an empty string and malformed text. I also need to check what it does for valid JSON that is not an array, such as an object. Plain Gson deserialization into `JsonArray.class` would likely fail on the cast rather than return null. If the helper does not already catch that, it needs to. Tests should cover null, an empty string, garbage text, "{}", "[]", and a one-element array. Only the last should pass.